Cart and tracking code in several modules still refers to the wrapper type by the awkward name `Resource2`, while the wrapper should now be referred to as `Resource` everywhere. Callers such as the add-to-cart tracking event should use `Resource` consistently, so the codebase reads cleanly and has one name for the concept.

`TrackAddToCartEvent` takes a page string, a `Resource2<CartEntry>` and the `ProductsViewModel`, and acts as a `(TrackingData) -> Unit` that forwards to `trackAddToCart`. The only problem here is the type name. Across the project the same wrapper from `com.selrinex.mobile.core.util.content` is being moved to `Resource`. That includes the product trackers, `SetDigitalProductReducer`, `AccountStatusApi` and `UpdateEmailAddressCall`, which uses `Resource.catching`. So this class has to follow, or it will not compile against callers that now pass `Resource<CartEntry>`.

I'm switching the import and the constructor parameter type, and nothing else. The tracking logic that reads the resource should be untouched, assuming `Resource` exposes the same members, such as `data`; that is worth confirming. I'm not adding a typealias for `Resource2`, because keeping two names is what this cleanup is meant to end. There is no behavioural change, so the check is that the project builds and the existing tracking tests still pass for add-to-cart events.